Cataloging a file has drifted from the rest of the server. Field-value normalization is being reworked so that it rejects bad values with ordinary exceptions, and the cataloging code must still turn a bad given value into an InvalidParameters fault that names the value and the field, while bad XMP values are still skipped. The Created, Last Modified and Cataloged dates should be plain UTC ISO 8601 instants, matching how updated assets record Last Modified. Extension Win should be stored in lower case, so that ".JPG" and ".jpg" files count as one extension. Cataloging should write through the search server's current add-asset call.

Today the cataloging code calls FieldDefinition.normalizeAndValidateValue in two places. One is when it turns the caller's JSON field values into stored strings, where a bad value must fail the request. The other is when it extracts values from a file's XMP, where a DamEspException is caught and the value is dropped. That method is being rewritten to declare a plain Exception. It throws IllegalArgumentException for an empty value and lets parsing failures such as NumberFormatException out as they are. That breaks both call sites: the catch in the XMP loop no longer matches, and the caller-facing path would no longer report InvalidParameters.

I want one small private helper, storedValue, that calls the normalizer and turns any exception into a DamEspException with FaultCode.InvalidParameters. Its message reads "'value' is not a valid value for field" followed by the field's system name. This is the same wording that UpdateAssetFieldValues now uses for new values, so both entry points report a bad value the same way. Both call sites then go through the helper. The JSON path still calls DtoUtils.checkValueForPredefinedValues on the result, and the XMP loop keeps its DamEspException catch without change. I prefer this to widening the XMP catch to Exception. A wider catch would leave the JSON path unwrapped, and I would have to repeat the message text in two places.

The edge cases follow from the new normalizer. An empty or whitespace-only value now throws, which becomes InvalidParameters for a given value and a skipped value for XMP. A null value is trimmed to empty and rejected in the same way. The message would then read 'null', which is fine. The helper calls fd.getSystemName() when it builds the message, so it relies on callers passing a looked-up definition. Both current callers do that.

The dates currently go through DateUtils.dateWithMillisecondsToString with a Date. I replace this with Instant.ofEpochMilli(millis).toString(), which gives a UTC instant ending in Z. That matches the new Last Modified written by UpdateAssetFieldValues. The Java form leaves out the fraction when the milliseconds are zero. The DateTime branch of the normalizer validates with ISO8601.stringToDate, and I should check that it accepts both forms. With this change the DateUtils and Date imports go and java.time.Instant comes in.

Extension Win is stored as PortfolioPath.getExtensionFromFilename(name) as given, so upper- and lower-case spellings become separate values. ElasticSearchServer aggregates that field for its top extensions, so those spellings probably show up as separate buckets. I lower-case the value when storing it and note "(lower case)" in the javadoc. The extension used later for the preview decision still comes straight from the filename, and I leave that alone. The index call moves from ElasticSearchServer.putAsset to addAsset, and I need to confirm that addAsset takes the same catalog id, asset id and field map.

Tests should pin down several things. Cataloging "Photo.JPG" stores Extension Win as "jpg". Created, Last Modified and Cataloged parse as instants and end in Z. A non-numeric value given for a Number field fails with InvalidParameters and the exact message. An empty given value fails the same way. An invalid XMP value for a typed field is dropped while the file still catalogs.